The Robolectric UI tests carry clutter that hides what they check. There are redundant casts around screens opened from intents, an unused RuntimeEnvironment import, helpers nothing calls, literal strings where a framework constant exists, and vague names like four2. I want them tidied so each test reads plainly while checking exactly what it checks today.

In OrderScreensTest the refund and catch-up screens are opened with open(next) and open(startedFrom(lastDetail)). Each result is cast to OrderBillCommonDetailActivity just to call findViewById. The cast adds nothing. The shared open helper is generic in A extends Activity, so findViewById is callable on its result directly, and the call sites can drop the cast. The RuntimeEnvironment import is probably unused too, so it goes.

The same cleanup applies in the helper class. The cast to A inside open is redundant, as is the TextView cast in text(Fragment, int). The top and picker helpers should go only if the compiler confirms no test still calls them. Elsewhere, the dialler check uses Intent.ACTION_CALL_BUTTON and not its literal, the repeated order-number string reuses sn, and names like four2 and sheetTable become fourAgain and allowanceTable. The logIn doc should say which seed password it uses. None of this touches behaviour, so no new test is needed. The existing suites should simply compile and pass unchanged.